The market movers content model no longer builds. The immutable map types have moved to a different package, and the shared watchlist helper that formats a price change now takes a renamed parameter. This file needs to follow both changes so the market movers screen compiles and keeps showing each asset's price change.

The file pulls ImmutableMap and toImmutableMap from kotlinx.collections.immutable, but that is no longer where the project wants them to come from. The map types now live under an `immutable` package, so I point those two imports there. The ImmutableList and toImmutableList imports stay on kotlinx. Only the map imports moved, and splitting them looks odd, but it matches where the types now are. I should still check that the `immutable` package exposes the same map API this file relies on.

Inside the mapping that builds AssetPriceChange, the call to WatchlistData.buildChangeString passes a named argument `change`. The helper's parameter is now called `priceChange`, so I rename the argument and keep passing priceDetails.priceChange and the formatter. The value and trend logic stay as they are. Other callers of buildChangeString probably need the same rename, so I'll search for them. A test should check that a mover's change string and trend still come out correctly for up and down price directions.